The connector-end AST node uses parameter names (multiplicityBound, name, navigation) that don't describe what they hold: a crossing multiplicity, a name expression, and a reference subsetting. Rename them to match the grammar so the AST is readable and consistent.

When the builder visits a connector end, it creates an AstConnectorEnd from three things. The first is the optional crossing multiplicity member. The second is an optional name, wrapped as an AstNameExpression around an AstSimpleName. The third is the owned reference subsetting, which is visited without a null check, so it must be present. The fields are named multiplicityBound, name and navigation. These names mislead: "navigation" holds a subsetting, "name" holds a name expression rather than a plain string, and "multiplicityBound" holds a whole multiplicity member. I'll rename them to multiplicity, nameExpression and subsetting so each field says what it actually carries.

This is a rename only. The null handling stays the same: the multiplicity and name stay null when absent, and the subsetting is still required. The AstConnectorEnd declaration itself has to change to match, and so does every reader of these properties elsewhere, such as later passes or printers. I'll need to find those with the compiler. The existing tests that build connector ends should keep passing. I'd add one check that a connector end with a name and a multiplicity fills each renamed field, and one that an end without them leaves both null.